The chat push test depends on test order. When another test in the same process has already set up the chat client on its own application, this test's push handling uses that stale client and fails. The test should pass reliably whether it runs alone or with the others.

The test sends a push to the messaging service before chat is set up, when there is no API key and no client. It then writes "pref_chat_api_key" into the preferences it gets through the service entry point, seeds ChatServer with the "topic:crew" channel and message "m1", and sends the push again. The trouble is that ChatClient is a singleton for the whole process. If an earlier test already initialized it against its own application, that client is still there and is tied to the other application, so the second onMessageReceived probably never goes through this test's setup.

I keep a reference to the entry point and, only when ChatClient.isInitialized is true, call chatSessionStore.initClient("key") so the client is set up anew for this app. When no earlier test built a client, the path stays as it was. The production service code does not change. The test should still show that the second push is handled against the seeded message, in either run order.